The Glide listeners for the original photo preview reach the view's load listener through a static helper that takes the view as an argument, rather than reading it from the view itself. Success and failure should still reach whatever load listener the view currently holds, through a plain read from the view.

Today both callbacks, onResourceReady and onLoadFailed, fetch the listener with OriginalPhotoPreviewView.getLoadListener(view). In the Kotlin view, loadListener is a private var, so this static-style call is an odd way for Java to reach it, and its origin is unclear. I plan to expose loadListener as a public property with a private setter on the view. Java then reads it with view.getLoadListener(), and only the view can assign it. Giving the property a public setter would also work, but it would let callers outside the view replace the listener. The same change is needed in the parallel OriginalPhotoLoadListenerAlt.

The behaviour should stay the same. The listener is still read when the result arrives, so one set after the load began is still notified, and a null listener still means nothing is reported. A test should check that a listener set after the request starts receives onLoadSuccess or onLoadFailure, and that a null listener causes no crash. I still need to look for any other callers of the old static accessor.